In StageScreen, the public boolean that is raised whenever an enemy or hazard takes damage or is knocked out is named as if it tracked dirty statistics. The name misleads anyone reading or using the field. Rename it so it plainly says that an enemy was hurt, while its behaviour stays exactly as it is.

The field's Javadoc says it is raised whenever an enemy or hazard takes damage or is knocked out, and all three assignments in this file match that. One is in the enemy loop when an unhit enemy is struck via attacker.isHitBy, alongside setting bossX and bossY. One is when a dead attacker launches the hazard into mode 8. One is on a stomp from above. None of these touch statistics, so hasStatsDirty describes the wrong thing. I'm choosing enemyHurt because it matches the documented meaning, and I'm leaving the comment as it is since it is already accurate.

This is a pure rename. Each place that sets the flag keeps setting true under the same conditions. The field is public, though, so other code may read or reset it, and I still need to search the project for any remaining uses of hasStatsDirty. I'm told no other code file changes with this, which suggests there are none, but I'll confirm it. Behaviour doesn't change, so compiling is the main check. A test could assert that a stomp, a hit from isHitBy, and a mode 8 launch each leave enemyHurt true.